The conversation view-model factories build against a provider type with an unclear name, `D8.c_2`, instead of Dagger's own provider contract. That leaves them out of step with how the rest of the dependency graph is being wired. The factory for the conversation screen should declare itself, and all eight of its dependencies, in terms of Dagger's standard provider interface. Anything that creates or consumes it can then treat it like any other Dagger factory. Its construction rules and its lazy, read-on-request behaviour must stay exactly as they are.

Today `ConversationViewModel_Factory` implements `D8.c_2` and holds eight private final fields of that type: saved-state handle, chat messages, conversations repository, current-user repository, realtime, push handler, app context and data store. The private constructor stores each parameter unchanged, and the static `create` method forwards all eight in the same order. The class comment says each field is read through `get()` only when a view model is requested, not when the factory is created. Nothing in the shown part does any work beyond storing references.

The problem is the type itself. `D8.c_2` is an unclear name that tells a reader nothing. The sibling factories for the conversations list, conversation edit, conversation detail and registration are all being moved onto `dagger.internal.Provider` together. A factory left on the old type would no longer accept providers produced by the updated graph, and the updated graph could not pass it around as a provider either. So this file has to follow, or wiring breaks at compile time.

There are other options, such as wrapping the new providers in an adapter or keeping `D8.c_2` and having it extend the Dagger interface. Both keep the unclear type alive and add an extra layer for no behavioural gain. I'll replace the type directly in the `implements` clause, the fields, the constructor and `create`. This file already spells the type out fully qualified, so I'll write `dagger.internal.Provider` the same way rather than adding an import. That also avoids any ambiguity with `javax.inject.Provider`, should that name be in scope. The registration factory uses an import instead, and both styles compile the same. The parameter order, the field assignments and the `create` body stay exactly as they are.

The body of `get()` reads each field through `get()` and probably casts the results to the view model's constructor types. I still need to look at it to confirm that the calls and casts resolve against the new interface without further edits. Because the fields stay raw, swapping two arguments would still compile and fail only at runtime, the same hazard the registration factory's comment describes. Every caller of `create`, most likely generated component code, has to pass `dagger.internal.Provider` instances now, and those call sites need checking across the project.

A test should build the factory through `create` with eight stub providers that count their invocations. It should assert that no stub is touched during creation, and that one call to the factory's `get()` reads each stub exactly once. It should also confirm that each dependency reaches the matching constructor slot, and that the factory is assignable to `dagger.internal.Provider`. The same lazy-read check is worth repeating for the sibling factories.